The serializers in this package fail on an unknown element index in inconsistent ways. Some call a helper in `errors`, some a helper in `exceptions`, and some use `DecodingErrors.throwUnknownField`. Every generated serializer should report an unknown index through one shared decoding-error entry point, so the behaviour is uniform and easy to maintain.

In `CustomProfileChangeBugreportStateSerializer`, the decode loop accepts only index 0. It reads `change` through `ChangeBugReportStateValueSerializer.INSTANCE` and sets `seen`. Any other index goes to `SerializationExceptions.throwUnknownField` from the `errors` package, followed by `return null`. Sibling serializers use the same name imported from `exceptions`, and others already call `DecodingErrors.throwUnknownField`. The helper is scattered across packages under one name. I want this file on the single decoding-errors API, which is `DecodingErrors.unknownIndex` in the `decoding` package.

Here I swap the import from `errors.SerializationExceptions` to `decoding.DecodingErrors` and call `unknownIndex` in the else branch. I keep the trailing `return null`, because the compiler probably can't see that the call always throws. The same swap is needed in every serializer that still uses either old helper. After that I should check whether the old classes have any callers left. A test should feed an out-of-range index and confirm decoding still fails with the same kind of exception as before. It should also check that index 0 still decodes normally.